The Gemini tips client no longer fits the code around it. Its shared media type, response schema, result, error-state and suggestion types differ from the ones the request code, the verifier and the rest of the app use. As a result, a tips request cannot be built or sent, and its parsed suggestions cannot be handed on for checking. I want the client to use the project's shared types throughout: the HTTP layer's media type, the common result and busy-state types, and the common book and rating types. Tips generation should then work end to end without any adapters.

Today GeminiTipsClient declares JSON_MEDIA_TYPE as a BodyMediaType and builds RESPONSE_SCHEMA straight from JsonMapBuilder.build(). It gets its schema pieces and JSON parser from IndexedLambda instances with codes 21, 22 and 23. parseResponse returns a RefreshResult, tags its failures with ErrorType.MODEL_FAILED, and turns each suggestion into a TipDetails carrying a TipRating. The code that sends the request and consumes the answer expects different types. The request body is made with okhttp's RequestBody.create and needs an okhttp3.MediaType. The schema is placed into a JsonMap-based format object, so it has to be a JsonMap view. Failures elsewhere are FailedResult values keyed by BusyState (QUOTA, MODEL_FAILED, OFFLINE). TipVerifier and its continuation work on SourceBook and BookProvider, and the rating reader returns Gauges. The client is the odd one out, so the fix belongs here.

The alternative the code invites is to keep the client's own types and convert at each boundary: map ErrorType to BusyState, TipDetails to SourceBook, TipRating to Gauges, and wrap the media type. I would rather not. Each of those conversions duplicates a fifteen-field constructor or an enum mapping that can drift. The shared types already carry everything the client fills in, because the SourceBook constructor takes the same fields in the same order that TipDetails did. So I change the field type, the return type, the local types and the transform class, and leave the parsing logic alone.

RESPONSE_SCHEMA needs a small adjustment. schema.build() probably hands back the underlying object rather than the view, so I wrap it in a new JsonMap to get the type the format map expects. IndexedLambda becomes DispatchingTransform with the same codes 21, 22 and 23. I still need to confirm that DispatchingTransform's cases 21, 22 and 23 do what the old ones did: the suggestions object definition, the required array, and the JSON configuration. If a case number is off by one, the schema would be wrong without any error at build time. The lazy prompt factory, IndexedBoundLambda(1, this), stays as it is.

For edge cases, a body that is not a JSON object still returns a failed result with MODEL_FAILED and "Gemini response was not an object", now under BusyState. A suggestion lacking title, author or reason is still logged and dropped. Ratings come only from the shared parseRating, so the 0–5 scale rules live in one place. Whatever else still names RefreshResult, TipDetails or ErrorType for tips needs a look, along with the verifier's SuspendContinuation fields. The BookItem row order used by the DispatchingTransform database cases also moves alongside this.

A test should pin down several things. Feeding parseResponse a non-object body should give a FailedResult with BusyState.MODEL_FAILED. A well-formed answer should produce SourceBook entries with their fields in the right slots, including the title in Czech, the Czech-edition flag and the publisher, plus a Gauges rating. An item missing its title should be skipped. RESPONSE_SCHEMA should serialize to type "object" with a "suggestions" property and a "required" list. Finally, JSON_MEDIA_TYPE should be accepted when building the request body.